On the search screen, the hot-search request keeps running after the fragment's view is gone. A late answer can then still touch the fragment, and the ad view is never released when the view is torn down. Late answers should be ignored once the view is gone, and the ad should be cleaned up with it.

In SearchCommonFragment2, requestHotSearch subscribes to ApiClient.getHottestVideoList directly. Nothing ties that subscription to the fragment's lifecycle. If the view is destroyed before the response arrives, onNext still runs, and on a "200" response with non-empty data it replaces the cached list. The fragment also holds an adView that is never destroyed. I don't manage a separate disposable field here. Instead I compose bindLifecycle() onto the request, since BaseFragment evidently offers it and the sibling fragments are getting the same one-line treatment. I still need to check which lifecycle event bindLifecycle disposes on, so that a reply arriving after onDestroyView is really dropped.

I also override onDestroyView to call adView.destroy() before super. One thing to check is whether adView can be null at that point. That would happen if ad setup fails or is skipped inside the surrounding try, and then the destroy call would throw. A test in the style of the new ranking test would add the fragment, remove it, let the main looper idle, and assert that the hot list stays untouched.